The ocean bulletin fragments, the warning one and the forecast one, give two private fields unclear, misspelled names. The date formatter that renders the bulletin time as year, month, day and hour is called mDateFormate2, although there is no first formatter alongside it. The layout shown when no data is available is called mnodate, which reads as "no date" rather than "no data". Both should get clear, consistently cased names that say what they hold, so the fragments are easier to read and search. User-visible behaviour must not change.

Right now OceanWarnFragment keeps a SimpleDateFormat with the pattern "yyyy年MM月dd日HH时" in mDateFormate2 and uses it only to set mTimeTv from the info object's time. The LinearLayout found by R.id.no_data lives in mnodate. onEventMainThread shows it when the event status is 0 and hides it when the status is 1. OceanFcFragment repeats the same two fields under the same names with the same usages. The "2" suffix hints at a sibling formatter that does not exist in either class, and the lowercase "nodate" breaks the m-prefixed camelCase used by the neighbouring fields and misstates what the view represents.

I'm renaming the formatter to mTimeFormat, since its one job is filling mTimeTv, and the layout to mNoData, to match the resource id no_data. I'm keeping the same m-prefix style as the other fields rather than switching to a different convention, so the classes stay consistent. Both fields are private, so every reference sits inside its own class: the declaration, the two visibility calls in onEventMainThread, the format call in updateView, and the findViewById assignment in onCreateView. I'll rename them together in both fragments. Other fragments probably follow the same pattern and may carry the same names, so I'll check them and keep the naming aligned wherever it appears.

Nothing about behaviour changes. The format pattern, the view id, and the visibility logic for status 0 and 1 all stay as they are. The existing doc comments already describe the formatter and still fit. A compile is the real check here. Beyond that, any test should confirm that the time text uses the same pattern and that the no-data view still toggles on the event status.